When I start a delete swipe on the enter/delete key and then drag back toward where I started, inside the swipe threshold, the selection goes wrong when it should simply shrink to nothing. Dragging back within the threshold should leave an empty selection at the cursor, so releasing deletes nothing.

Once `isDeletingSwipe` is set, the code computes n by rounding (-totalDragX minus deleteSwipeThreshold) divided by deleteSwipeUnitDist. It then uses n to select that many characters left of the cursor through the input connection. While the finger stays past the threshold this is fine. If the user drags back so that -totalDragX is below the threshold, the numerator goes negative and n comes out negative. Probably that then makes a selection extending to the right of the cursor, or a range with its ends swapped, rather than an empty one. Releasing would then delete text the user never swiped over.

The fix is to clamp n at zero with Math.max. That way, back inside the threshold, the selection collapses to the cursor. I don't want to reset `isDeletingSwipe`, because the swipe should resume growing if the user moves left again.

A test should start at the cursor and drag past the threshold. It should then drag back within it and check that selection start and end both equal the cursor. It should also check that releasing leaves the text unchanged.